Sharing a lyrics card in the Robolectric test suite can fail depending on which tests ran first. FileProvider remembers the roots it resolved in an earlier test, whose data directory no longer exists. Each test should start as a fresh process would, so results stay order-independent.

LyricsShareCardTest renders a lyrics card, writes it to the cache and offers it to other apps through FileProvider. FileProvider holds a static map, sCache, of path strategies keyed by authority. Under Robolectric each test gets a new application and a new data directory, but that static map survives across tests in the same JVM. A later test therefore resolves the content URI against roots built from an earlier test's directory. The cached file then falls outside those roots, so the lookup fails or points to a stale location.

Making FileProvider forget its state between tests is the honest model of a fresh process. So before each test I clear sCache through reflection, since FileProvider offers no public reset. Doing it in a @Before method covers every test in the class, including tests added later. The field name is internal to androidx.core, so a library upgrade could rename it. If that happens the reflection fails loudly rather than silently letting state leak. The tests already in the class should then pass whatever order they run in.